When a task reply already has the maximum number of images attached, tapping to add another still opens the image picker with a limit of zero or fewer. Also, uploading images a second time sends leftover URLs from the earlier upload. Both should behave correctly.

In the permission callback, a non-zero request always calls getIntentMatisse(choiceImageSum - mChoicePaths.size()). When mChoicePaths already holds choiceImageSum entries, that passes a limit of zero, so the picker opens with no free slots. I want the picker to open only while mChoicePaths.size() < choiceImageSum, and I'll update the comment to say that with all 9 picked nothing opens. Rejecting the tap earlier in the click handler could also work, but this spot computes the remaining count, so the guard fits here.

In the upload-success handler, the loop over urls appends to imgList, and nothing there resets it. After a second upload it probably still holds the first batch, so stale entries get sent. I'll reset imgList to a new JSONArray before the loop. Tests should check that no picker opens at the full count, that a picker opens with the right limit below it, and that imgList after two uploads holds only the second batch.